The orientation check in OpFodViewSettings compares the configuration's orientation against the bare literal 2. A comment is the only thing saying that 2 means landscape. Readers should see the meaning directly in the code instead of relying on that comment. The behavior must stay exactly the same.

Right now the code reads the window bounds into mScreenWidth and mScreenHeight. If getConfiguration().orientation equals 2, it swaps them so that mScreenHeight holds the long side and getFodY keeps working in portrait terms. The only thing tying 2 to landscape is the comment above it. If that comment drifts or gets dropped, the check becomes opaque. I'll compare against the framework's named Configuration.ORIENTATION_LANDSCAPE constant and import android.content.res.Configuration. Its value is 2, so the branch fires under exactly the same conditions as today.

Once the constant says "landscape" on its own, the comment should drop that part and keep only the reason for the swap. The min/max swap stays untouched. A square display or an undefined orientation behaves as before. Nothing else needs to change. A test would only need to confirm that a landscape configuration still leaves mScreenHeight as the larger dimension and that portrait is left alone.